When the coupon list response can't be parsed, for example because "data" is missing or isn't an array, the coupon screen just keeps its old list and gives no sign that anything went wrong. Users should get a short message saying the coupons failed to load.

In CouponActivity's response handler, the body is parsed with JSONObject and then getJSONArray("data"), which throws JSONException when "data" is missing or is not an array. The catch only calls e.printStackTrace(), so the list stays as it was and the user can't tell a load failure from an empty or unchanged result. The gap is missing feedback, not the parsing itself.

I plan to keep the existing catch and add a toast after the stack trace, using Tools.toast with "优惠券加载失败". That needs the Tools import. I'm using the project's helper rather than a raw Toast call because it matches the other utilities already imported from the util package. The comment above getJSONArray should also say that the catch now tells the user. I should confirm that Tools.toast works without an explicit context and runs on the main thread from this callback. A test should feed a body with no "data" array and check that the toast appears and the list is unchanged.